After a city is added, the event that tells the city list to refresh goes out through an unclearly named bus call, while other screens are moving to the standard EventBus. The city manager list must still reload reliably once the add completes.

Today AddCityConfirmCallback inserts the new city through activity.cityController, then posts a CityListChangedEvent via aa.c_2.b().e(...), shows the toast and finishes. The comment says CityManagerActivity.onCityUpdate takes this event type to reload its list. I'm switching the subscriber side to EventBus.getDefault() with @Subscribe. Once that happens, an event posted on the old aa.c_2 bus would no longer reach it, and the list would go stale after an add. So the publisher has to post on the same default EventBus instance.

I'll import org.greenrobot.eventbus.EventBus and post the same event type, which keeps the existing comment true. I'm not touching the insert, the toast or finish(). The delete and select-city listeners need the same switch so every path posts to one bus. Another place still references bus.EventDispatcher, and that needs a look. A test should check that after a confirmed add, a registered subscriber receives exactly one CityListChangedEvent.